The Robolectric tests boot the app, which starts Koin in onCreate. The host creates the app again for every test in the same process, so Koin stays running between tests. Later tests can then break. Each test should start from a clean Koin. This setup should live in one place rather than be repeated in every test class.

Right now each Robolectric test class, SharedStoreTest among them, carries its own @RunWith(RobolectricTestRunner::class). Only BackendTest stops Koin after a test. The app starts Koin in onCreate, and the host builds the app afresh for each test in one process. A second start then finds a Koin context already running. BackendTest works around this on its own: it initializes MMKV, starts Koin with definitions and stops it in tearDown. AboutUsTest and BackendTest also pin @Config(application = YBastApp::class), probably so the app's own setup runs.

I want a single abstract base class that carries the runner and an @After that calls stopKoin. Every Robolectric test then extends it. A per-class rule would repeat the same lines in each file and drift again. With the base class, SharedStoreTest just drops its runner and extends it.

BackendTest has to stop starting and stopping Koin itself, because the app now does the starting and the base class does the stopping. Its MMKV.initialize call probably becomes redundant once the app's own onCreate runs. AboutUsTest and BackendTest drop their @Config lines. I still need to check that the default application resolves to the one that starts Koin. The check to pin down is that a suite with several of these classes run in one process passes, and does not fail on a second Koin start.